The popup-menu click listeners name the field that holds their activity inconsistently, so code that works with these listeners is harder to read and maintain. The certificate-of-deposit listener's field should follow the project's chosen naming, with the menu behaving exactly as before.

FCNRCertificatoDepositoMenuClickListener keeps the FCNRCertificatoDeposito activity in a package-private final field called `screen`. Its only use here is as the context for the PopupMenu that onClick builds, anchored to the clicked view. That popup inflates menu_a_comparsa and hands item clicks to a MenuHostItemListener constructed with the listener itself. I am renaming the field to `owner` as part of a wider naming pass across these menu listeners; the CalcoloIpoteca listener's field is being renamed from `owner` to `activity`. I leave the constructor parameter as `screen` to keep the edit small, because the parameter is not visible outside the class.

The field is package-private, so anything else in the package that reads `.screen` has to be updated at the same time. MenuHostItemListener is the likely candidate, since it receives the listener and probably reaches the activity through it, but that still needs a look. A test should confirm that tapping the menu button still shows menu_a_comparsa anchored to the view and that selecting an item still reaches the item handler.